The event distributor misbehaves when it is used from several threads. When a listener registers or unregisters while an event is being dispatched, the dispatch loop can skip a receiver, throw an index error, or run against a list that is changing under it. The invite cache is read, filled on invite events, and cleared on logout, and these can run concurrently with nothing coordinating them. Dispatch and the cached-invite replay to new listeners should be reliable no matter which threads touch the distributor at the same time.

Right now the dispatch path takes the list from mStrongRecievers for an eventId, reads its size once, and indexes into it in a loop. Any add or remove on that same list during the loop breaks the iteration, and a listener that reacts to an event by unregistering itself is enough to trigger it. The invite cache, mCacheInviteArr, is a SparseArray with no locking. The invite event appends to it, logout clears it, and the register path walks it by index to replay cached invites. SparseArray is not thread-safe, so interleaving those calls can corrupt its internal arrays or read past a shrinking size.

For dispatch I copy the receiver list into a new ArrayList before the loop and iterate the copy, so changes during callbacks no longer affect the pass in progress. Whether registration itself locks the map still needs a look. For the cache, I put the append and the clear inside synchronized(this). In the register path I clone the array under the same lock and replay from the clone outside it. That way onInvite, which is foreign listener code, never runs while holding the distributor's monitor, so it cannot deadlock or block dispatch. Locking the whole replay loop would be simpler but risks that.

Edge cases: a listener removed mid-dispatch may still get the current event, and one added mid-dispatch misses it in that pass and gets the next event, except that an invite it misses is still replayed to it from the cache on registration. Both are acceptable. Tests should unregister a listener from inside its callback without an exception, and should hammer invites, logouts and registrations from several threads without crashes.